Every Robolectric test class for the list screen starts it the same way: reset the event bus, build and set up MainActivity, then wait for the list to load. The step is copied into each test's setup, and MainActivityTest already leaves out the reset. The map tests also repeat the code that follows the started intent into MapActivity and stops the list screen. Starting the list screen, and opening the map from it, should each be done one way in every test, so that a forgotten step cannot make tests depend on each other.

Today each @Before in MapJobsTest, MenuJobsTest, ListJobsTest and ListRulesTest calls resetEventBus, builds MainActivity through Robolectric and calls waitForList. MainActivityTest builds and waits but never resets the bus. The comment on resetEventBus explains why the reset matters: activities from earlier tests stay registered on the default EventBus. A test that skips the reset can therefore pick up events meant for stale activities. Because the sequence is hand-copied, one caller has already drifted.

I will put the sequence in TestUtil as startList, which returns the ActivityController so that tests that later pause or stop it still can. I will also make resetEventBus private, so the only way to start the list screen goes through the reset. After that, the Robolectric import is unused in most of these test files and can go. MapJobsTest still builds MapActivity directly, so it keeps that import.

In MapJobsTest, both showLocation on single pane and the edit-form map action read the next started intent, pause and stop mainController, then build MapActivity. I am pulling this into a private openMapScreen helper. It also asserts that the intent targets MapActivity, a check the edit-form path did not make before, so that test now fails if the action opens the wrong screen. On dual pane, showLocation still uses main as the map screen. This is a refactor with no new test of its own. The existing tests should pass unchanged, and MainActivityTest now also runs on a fresh bus.